The dictionary method that deletes an entry is called `remove2`, which tells a reader nothing about how it matches keys. It should be called `removeIgnoreCase` wherever it is used, so each call site says plainly what it does.

When this command takes annotations back off a page, it calls `editor.removeAnnotationFromPage`, then clears the "P" entry with `remove2` and sets the page to null. The comment says the earlier check relies on `getPage()` being null afterwards. For related annotations, the same clearing happens only when the related annotation is an `IconAnnotation` with a non-null state model. None of that logic is wrong. The trouble is the name `remove2`: it hides that the lookup probably ignores case, which I want to confirm against the implementation before settling the name.

I'd rather do a straight rename than keep `remove2` as a deprecated alias, so there is one method with one clear name. That means every caller has to move in the same pass: the annotation importer, the flatteners, form fields, the xref table, the compliance checks and the rest. Behaviour must not change.

A test should pin down two things after this command removes an annotation. The dictionary has no "P" entry and `getPage()` returns null. A related `IconAnnotation` with a state model is cleared the same way.